The shared OAclass helper instance is held under different field names depending on the class. HttpData and the Location application class call it CHK, and Main calls it checker. Neither name says what the object is for. Readers jumping between these classes have to work out each time that it is the same kind of helper, used for things like the SSL base URL, string conversion and Config table updates. The helper field should have one consistent, descriptive name across these classes. Behaviour must stay exactly the same.

In HttpData a field named CHK holds a new OAclass. The two SSL post methods use it to build the request address from G_url_ssl() plus the relative URL, and the first method also logs that address. Location uses its own CHK instance for obj2str on the brand and model, UpData, InData, TimeToInt and InitFileName. Main has the same kind of field but calls it checker. The name CHK suggests a checker or validator, which is misleading for a general utility object. Having two different names for one role also makes the code harder to read.

I'll rename the field to oaHelper in each of these classes, and update every use and the comment in HttpData that names the base-address source. One option is to turn these into static calls or a single shared instance. That would change how and when OAclass gets constructed, and I can't be sure construction has no side effects, so a plain rename is the lower-risk choice. The fields are package-private rather than private, so other classes in the same package could reach them as CHK or checker. I'll search the project for such external references and update them as well. Other files that declare the same field probably need the rename too, for consistency.

Nothing about the calls changes: the arguments, the 30000 ms connect timeout, the headers and the log text all stay the same. A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a quick test can confirm that PostData_ssl still targets G_url_ssl() plus strUrl, and that UserFreash still writes the Config row.